When a camera disconnects or reports an error, the camera device is left open, and on error it stays open with nothing but a log line. When only one camera ever opened, pausing stops on the unset one and never closes the other. Camera devices should always be released so the hardware is freed for this app and for others.

Today the CameraDevice.StateCallback in CameraFragmentGlSurface handles onDisconnected by logging and calling requireActivity().finish(), but it never closes the device. onError builds a RuntimeException with the error text and only logs it. In release(), cameraBack.close() and cameraFront.close() run inside a try block. If cameraBack was never assigned, the lateinit access throws, the catch logs it, and cameraFront is never closed even if it did open. I close the device passed to the callback in both onDisconnected and onError, and I update the comment that says it isn't closed.

In release() I could wrap each close in its own try. Guarding each with ::cameraBack.isInitialized and ::cameraFront.isInitialized is cleaner, though, because it skips the camera that never opened instead of relying on an exception. The outer try/catch stays for real failures from queueEvent or close. One edge case needs a look. A device closed in a callback can still be referenced by the lateinit, so release() may call close() again; that is probably harmless. A test should check that a disconnect or error closes the device, and that release() with only one camera opened still closes it.